The image asset browser tests and the RealWear variant of those tests each carry their own copy of the code that brings the atom up: create it, initialize, start, activate it through the core, and show it. They also each have their own way of sending director up-calls from the core. In the main test, every test repeats the "make it visible" call right after starting. These copies can drift apart. I want one shared way to bring the browser into its shown state and to call the core, used by both test classes, so each test just starts the atom and gets to work.

Today ImageAssetBrowserTest has a private startAtom that creates the atom by class name and id "imageAssetBrowser_1", asserts initialize and start, and sends "activateAtom" through a private core helper. That helper upcalls JNI with "SwigDirector_ImageAssetBrowser_" plus the method name and then idles. Each test in that class calls startAtom and then core("setAtomVisible", true) on its own. ImageAssetBrowserRealWearTest holds a near copy of startAtom that already includes the visibility call. Its own core reaches into ImageAssetBrowserTest.JNI and ImageAssetBrowserTest.idle. So the same setup lives in two places, and in one of them part of it is spread across every test.

The cleanest fix is to make the helpers in ImageAssetBrowserTest package-visible and static, so the RealWear test can call them. A static startAtom cannot write the instance field atom. It therefore builds a local ImageAssetBrowser, runs activateAtom and setAtomVisible(true) on it, and returns it. Each caller assigns the result to its own atom field. For the same reason, core has to take the atom as an explicit argument in its static form. I could have pulled this into a new base class, but the RealWear test already depends on ImageAssetBrowserTest for JNI and idle, so adding two statics there fits what the code already does and needs no new file.

To keep the existing tests short, I'll keep an instance overload core(method, args) in ImageAssetBrowserTest that forwards to the static version with the field atom. The RealWear test's private core shrinks to a one-line delegation to ImageAssetBrowserTest.core(atom, method, args), and its own startAtom goes away. Care is needed with varargs: passing args straight through as Object... forwards the same array rather than wrapping it, so arguments such as true, a pointer and a long arrive unchanged.

One edge case is sessionImagesComeBackWithTheirNumberAndViewedMark. It stops and deinitializes the atom and then starts it again, so the second start has to reassign atom too. Otherwise later receive calls and number lookups would go to the stopped instance. Every test in ImageAssetBrowserTest that did startAtom followed by setAtomVisible now just assigns atom = startAtom(). That is behavior-preserving, because the visibility call now happens inside the helper before any receive, just as it did before. I still need to check that no test in the main class relies on a started atom that is not yet visible. From the tests I'm touching, all of them made it visible right away.

This is a test-only refactor, so the tests themselves are the check. Both classes should pass unchanged, and so should the restart test in the RealWear class, which exercises the reassignment. Separately, PlatformServicesTest gets a similar tidy-up. A helper reads the HTTP error code out of a failed getInputStream, so the 301 and 404 assertions become one line each, and the request-order assertion stays as before.